Two problems show up in the exercise answer view. First, checking a judgment-style answer crashes when the stored answer contains HTML tags or stray whitespace around its backtick-separated numbers. Init already copes with such answers, so the check should parse them the same way. Second, in multi-select questions, tapping an already-selected option to clear it leaves the question's correctness flag and its place in the list of correctly answered items as they were. The result can then show "correct" after a pick is undone. Both should reflect the current state.

In the judgment branch, the check takes this.answer.toString() as is, splits it on backticks, and calls toInt on each piece. The comment there admits that each piece must be a bare integer or toInt throws. Init strips tags and trims each piece, so an answer that loads fine can still crash here. The simplest fix is to do the same here: remove anything matching <[^>]+> case-insensitively with Pattern, then trim each piece before toInt. The array that results, padded with -1 to the length of arraySel, stays as it is. A piece that is still not a number after stripping and trimming will still throw, and I'll note that in the comment rather than hide it.

For multi-select, the deselect branch sets isSel to false, resets the option's look, and returns at once. The isCorrect update and tempItems bookkeeping on the other path never run for it. The fix is to do that work before the return: set isCorrect on the ItemTKDoExerciseTypeViewModel at mPosition to duoxuan(mItemList). Then add this view model to mListViewModel.tempItems if that is true, or remove it if it is present when false. I keep the early return so the select logic below is untouched. Calling duoxuan twice is cheap, but I could cache the value. One thing still needs a look: the add path may put in duplicates if tempItems is a list and the select path adds as well.

Tests should check three things. An answer like "<p>1</p>` 0 " parses to [1, 0, -1] with pcount 3. After deselecting an option that was part of a correct answer, isCorrect becomes false and the item leaves tempItems. Deselecting a wrongly picked extra option, so that the remaining picks are correct, sets isCorrect to true.